The example runner's ending is cluttered: it stops its local ad server by hand right before the process exits anyway. The step where it reads the app's manifest is also unexplained. The entry point should be shorter and easier to follow, with the same exit status.

Today `main` starts an `AdServer` only when no URL is passed. The URL comes from that server or from `args[0]`. It reads `src/main/AndroidManifest.xml`, writes a copy to a temp file that is deleted on exit, and runs `ExampleRun` through `JUnitCore`. It then prints each failure's trace, calls `server.stop()` when a server exists, and exits with 0 or 1 from `wasSuccessful()`. The stop is redundant because `System.exit` ends the JVM and the server's threads with it. Shutting the server down explicitly might also stall on work the SDK still has in flight, though that needs a look. Moving the stop into a finally block would not help, since the exit follows straight after.

I drop the stop and add a short comment saying that Robolectric reads the app's manifest, with its server setting filled in, from that file. With a URL argument the server is null, and nothing there changes. Alongside this, `ExampleRun` moves the storage stats into `Device` and now waits for `AppBrain.getSettings()` to hold "nbp". A run should still print failure traces and exit nonzero on failure, and it should not hang after the tests finish.